The capture-request group that holds one builder per camera template calls those templates "targets" throughout: the per-template setter, the lookup method, the entry field, and the constructor arguments. In Camera2, a target means an output surface added with addTarget. Code in the camera parameters class that writes still-capture-only settings such as edge mode, lens shading map mode, and manual exposure reads as though it addresses a surface. I want the group's vocabulary to say "template" everywhere, with every caller updated and no change in behaviour, so later work on per-template settings is not misread.

Today CaptureRequestGroup creates one builder per id through device.createCaptureRequest, so every id it holds is a template constant such as CameraDevice.TEMPLATE_STILL_CAPTURE. Yet the constructor's varargs parameter is named targets, each CaptureRequestEntry stores targetId, getBuilder takes a target, and the setter that writes a key to every matching entry is setForTarget. In the camera parameters class, the same block that calls e.builder.addTarget(surface) then calls requestBuilder.setForTarget(CameraDevice.TEMPLATE_STILL_CAPTURE, ...). Two meanings of "target" sit side by side there, and the naming is the only problem. The logic is fine.

The fix is a pure rename. In the group I plan to rename the constructor parameter to templates, the entry field to templateId, the getBuilder parameter to template, and setForTarget to setForTemplate. I also want to correct the javadoc on get, which says at least one target must be given. The bodies keep the same loops and the same equality test. setForTemplate still sets the key on every entry whose id matches, getBuilder still returns the first match or null, and get still reads entries[0]. In the parameters class, the still-capture edge-mode choice (high quality, else fast, else the template default), the lens shading map mode, and the four manual-exposure writes (AE mode off, control mode off, exposure time, sensitivity) only change the method name they call.

I could keep setForTarget as a deprecated alias that forwards to the new method. That would leave the misleading name available, and the group is probably used only inside this project, so renaming all callers at once is cleaner. A wider redesign, such as keying entries by a map, would change the lookup behaviour and goes beyond what is wanted here.

The compiler will find most of what else needs changing. Any other use of setForTarget, any direct read of entry.targetId, and any named argument still calling these ids targets needs a look across the project. I also need to check that nothing reaches these members by name through reflection or string lookup, because a rename would silently break that. Comments near the call sites that say "target" when they mean a template should be fixed as well. Real surface-target calls like addTarget must stay as they are.

Because behaviour must not change, a test should pin down these points:
- setForTemplate writes to every entry with the matching template id, including duplicates, and leaves other templates untouched.
- getBuilder returns the first matching builder, or null when there is none.
- With manual exposure applied, the still-capture builder carries CONTROL_AE_MODE_OFF and the chosen exposure time and sensitivity, while a preview builder keeps auto exposure.